When the centre hands a closed alarm back and the user reopens it, the form comes back pre-filled with the old photo. If it is resent without adding new media, the new alarm goes out with no photo at all. The resent alarm should keep the media that was already uploaded, so the centre still sees the evidence.

In GraphicPoliceActivity the submit path has an early exit for when there is no new image, no local video and no voice clip. In that case it calls commitAlarm("", "", null) on the UI thread. When the form was refilled from a handed-on alarm, its photo is already an uploaded key and sits in imgUrls, and any videos in videlUrlsBuffer. Nothing is queued for upload, so this branch runs and throws those keys away. The fix is to pass imgUrls and videlUrlsBuffer.toString() there instead of empty strings. For a fresh empty form these are probably empty anyway, but I still need to check how they are initialised.

In the existing test, the alarm is closed and handed on, and the refilled form is checked. I'm renaming that test to say the alarm is sent again, and extending it. It clicks tv_submit without changes, waits for a new alarm with the same content "仓库冒烟" and a different id from the original, and asserts its imageUrls is "alarm/smoke.jpg".